When a mass payment hits a bill that needs 3D verification, the final result list can leave out some bills. This happens when the payment ends right after the 3D step, either because nothing is left to pay or because the 3D check fails. The bills that came after the 3D bill in the same pay answer never show up in the result screen. Every bill in the batch should appear in the final result, with the status it last had, so users can see what happened to each one.

Today, while `payBills` walks the pay answer, it stops at a bill with errorCode starting with "0" and mpiFlag "Y". It stores that bill in `billResult` and starts the 3D step. The rest of that answer, `result`, is not kept anywhere. After 3D, two paths emit `MassPayPaymentResult.Success(billsResult, false)`. In the first, `notFullBills` is empty, so nothing further is sent. In the second, the 3D error handler appends `billResult` with an error message. Neither path ever adds the bills that followed the 3D bill in the original answer, so they go missing from the list.

I'll keep the whole answer that triggered 3D in a new `billsResponse` list, assigned next to `billResult`. Right before either early Success emission, I'll append every bill from it whose billId isn't already in `billsResult`. Deduplicating by billId keeps the 3D bill and anything already recorded from showing up twice. When `payBills` is called again with `notFullBills`, the fresh answer should supply those bills anyway, so I leave that path alone. Since url3D goes through saved state, I should probably check whether `billsResponse` needs to survive process death as well. If it isn't persisted, it comes back empty, and the append simply does nothing. A test should set up an answer where a 3D bill sits before others and then fail the 3D step. It should assert that each billId appears exactly once and that the trailing bills keep their original status.